In getuserguid, the local variables are named ouguids and ouguidses, which suggests they hold organisational-unit GUIDs. They actually hold the result of getAllUsersByOUguid, which is user GUIDs. The names should say what the lists contain, so the recursion is less confusing to read and maintain. The method's behaviour must stay exactly as it is.

getuserguid fetches a list from getAllUsersByOUguid and adds it to an accumulator. It then recurses on every element of that list, adds each result to the accumulator, and returns it. Both lists are named as if they were OU GUIDs, but by the name of the call that fills them they are user GUIDs. That mismatch makes the recursion hard to follow. The same kind of naming cleanup is happening elsewhere: SourceDateList becomes SourceDataList in the contacts fragment, and a parameter named date becomes users.

I am only renaming ouguids to userguids and ouguidses to userguidses. I am not touching the control flow, the size check, the loop, or the public signature. Recursing on user GUIDs as if they were OU GUIDs may itself be questionable, but fixing that is a behavioural change and out of scope here. Because this is a pure rename, a test only needs to confirm that getuserguid returns the same list, in the same order, as it did before for a given ouguid.